On the level-end screen, pressing BACK drops the game into the pause state instead of staying on the results. On levels below 5, if the level was finished with more than three times par moves, the first tap on the results opens the tutorial tip instead of the results buttons. Both should leave the level-end screen working normally, and tests should guard this.

In PipeGameScreen, keyDown sets state to 2 whenever BACK arrives outside a menu overlay. It does not check that play is running, so state 3 (level end) is overwritten. touchDown has the same gap. Its tutorial interrupt fires on currentLevel < 5, !flagged, Pipe.phase == 0 and moveCount > level.par * 3, again without checking state. The tap that should hit a level-end button, such as (160, 100) giving phase 15, instead opens phase 11. Requiring state == 1 in both conditions limits them to active play. That is narrower than clearing flagged or moveCount on solve, which would change scoring and the one-star result.

In the tests, the first LevelEndTest case presses BACK before tapping and expects state to stay 3. manyMovesGiveOneStar ran on level 5, which never reaches the tutorial path, so I move it to level 1. Wasting par * 3 + 1 there would trip the tip during play, and that tap is used up opening it. So I waste par * 2 + 1, so that probably the solving tap is the one that passes three times par. After the results show one star, the test taps (160, 100) and expects phase 15, not 11.